In RequestFileDialog, the upload button's click handler calls a private method named applyGravity. That name has nothing to do with what the method does: it registers the share request, opens the media picker and dismisses the dialog. Readers get misled. The method should carry a name that matches its behaviour.

Today the upload button's OnClickListener calls applyGravity. That method registers the ShareRequest view model for the current request and navigates with a PickMediaNavigation using the STANDARD media source and true. It then calls dismissAllowingStateLoss. Its doc comment already says this: register the request before navigating so it is in place when the picker opens, then close the dialog. Only the name is wrong, and it is unclear why it was ever called that.

I will rename it openMediaPicker and update its single caller in the click listener. The body keeps its order, since the registration has to happen before navigation. The method is private, so probably nothing outside this class refers to it, though a quick search for leftover references, including reflection or string uses, is still worthwhile. This is a pure rename with no behaviour change. The only thing a test needs to confirm is that tapping upload still registers the request, opens the standard picker and dismisses the dialog.